The access-control code constants are grouped under names that misdescribe them. The group passed to `loadConfigFor` is called `TableRequest`, but it identifies the screen whose access settings are loaded. The group passed to `findViewWithAccess`, `setupGoneView` and `setupEditableView` is called `ViewFieldInfo`, but it identifies an individual field or action on that screen. Every fragment using these constants (report screens, the note list, album detail and others) should use group names that say what each code means. Screens must keep loading the same configuration and applying it to the same views.

Each screen follows the same pattern today. It first calls `ViewAccessController.getInstance().loadConfigFor(...)` with a code from `AccessCodes.TableRequest`. It then resolves each guarded view with a code from `AccessCodes.ViewFieldInfo`. In this fragment that is the plan date, sold date and progress text views, plus their title views. The title lookups discard the result; they exist only so the same rule applies to the title. The comments already talk about "this table's settings" and "each field", but the class names say "request" and "info". They don't tell a reader that one code is a screen and the other an action on it. That is the confusion I want to remove.

I'll rename the two nested groups in `AccessCodes` to `ScreenCode` and `ActionCode` and keep every constant name, such as `GSNPP_BAOCAODOANHSONGANH` and `GSNPP_DOANHSONGANH_TIENDO`, unchanged. Renaming the constants as well would touch far more lines for no gain. Keeping the old groups as deprecated aliases would leave two spellings in use, and nobody would finish the migration. So every call site moves in one step. That covers the branching screens too: `NoteListFragment` picks a screen code by `userType`, and `AlbumDetailFragment` picks one by `getRoleType()`. Every branch has to switch, not just the first.

No logic should move. `loadConfigFor` must still run before the lookups, because the lookups resolve against whatever config is loaded, and the existing comments state that. I still need to check `ViewAccessController`'s parameter types and any other users of `AccessCodes` in the project. A missed reference would probably be a compile error, not a silent change. For testing, a full build is the first guard. Beyond that, I'd check that a screen still hides or exposes the same views for a given configuration. For example, a field that is disabled for a screen should still affect both the value view and its title view after the rename.